The gift detail fragment still calls several libraries through short, meaningless names. The image loader is reached as `f_2.b()`, the interpolator is `a.f.a.a.b_2`, the layout manager orientation is set with `k(1)`, and the adapter is refreshed with `e()`. Its toasts also take their message type from the old `ToastConstants` holder. This makes the screen hard to read and hard to keep in step with the other screens that are moving to the real library names and the new message-type location. Behaviour should stay exactly as it is. Only the names the code uses should become clear and consistent.

The fragment works today. In `onCreateView` it gets an image loader through `f_2.b()`. It builds a three-column `GridLayoutManager` and calls `k(1)` on it. It keeps a static `Interpolator` built from `a.f.a.a.b_2`. After parsing the gift list it calls `adapter.e()`. Every error path shows a toast tagged `ToastConstants.MessageType.NET`: the offline case, the exception case, and the `JSONException` case. None of these names tell a reader what is happening. A maintainer has to already know that `f_2` is Universal Image Loader's `ImageLoader`, `b()` is `getInstance()`, `k` is `setOrientation`, and `e` is `notifyDataSetChanged`.

The sibling screens make this a shared effort, not a one-off cleanup. `MeetingDetailFragment`, `MeetingListFragment` and `HomeBranchActivity` are moving the same way. They switch to `com.nostra13.universalimageloader.core.ImageLoader`, `setOrientation` and `notifyDataSetChanged`. They also import `MessageType` from `cn.dorvebex.android.common.util.error` instead of going through `ToastConstants`. If this fragment stays on the old spellings, it is probably the piece that keeps the old message-type holder and short aliases in use. So I am mapping each alias to its real API name one for one, not rewriting any logic. The interpolator becomes `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, written fully qualified at the field so the import block needs only the `ImageLoader` and `MessageType` lines. I am assuming `b_2` is that class. I still need to confirm the androidx interpolator artifact is on the classpath for this module.

I considered more than renaming, for example passing `LinearLayoutManager.VERTICAL` instead of the bare `1`, as the meeting screens do. I am leaving `setOrientation(1)` with the literal so the value passed stays identical; 1 is VERTICAL anyway. The declared type also stays `LinearLayoutManager` even though the instance is a `GridLayoutManager`. The toast strings stay verbatim, and so do the error order the comments describe (offline first, then the exception, then an empty response ignored silently). The existing behaviour that one bad item aborts the whole parse also stays untouched, because the comment around the `JSONException` catch documents it and changing it is outside this task.

Some things are out of scope and I still need to look at them. The class still implements `PageBehavior.a_2`, and the adapter is `RecyclerGridAdapter`. Neither name changes here. Other classes that referenced `ToastConstants.MessageType` also need to move to `MessageType`, or the build breaks wherever the old nested type is gone. I should search the project for any remaining `ToastConstants.MessageType` and `f_2` uses. I also need to check that `ImageLoader.getInstance()` still returns the singleton that the application configures at startup. If it did not, `displayImage` calls elsewhere would hit an unconfigured loader.

For testing, the behaviour to pin down stays the same. Offline, the fragment shows "网络连接不可用，请稍后再试" as an NET toast and leaves `listContainer` as it is. On an exception it shows the exception message. A malformed item shows "网络异常", and no partial list appears. A valid response fills the three-column grid, refreshes the adapter, and makes `listContainer` visible. A compile across all touched files is the main check that the renames line up.